The logging guards in the review-request code in MultiTaskHolder pass bare numbers 6 and 3 to Log.isLoggable for the "PlayCore" tag. Readers must know Android's priority values to tell which level is checked. The guards should state their level by name, with behaviour unchanged.

Two places gate their PlayCore messages with Log.isLoggable. One is the no-connection path, where reviewManager.connection is null. It checks priority 6 and then calls Log.e with the "Play Store app is either not installed or not the official version" message. The other sits inside the synchronized block on connection.lock. It checks priority 3 before calling Log.d with "Already connected to the service." when requestCount.getAndIncrement() was already above zero. The numbers are correct, since Android's ERROR is 6 and DEBUG is 3. But a reader has to know that, and a wrong number next to an e or d call would be easy to miss.

I'll replace the literals with Log.ERROR and Log.DEBUG. These compile to the same constants, so behaviour is identical. That is why I'm not adding a helper or wrapping the logger: those would change structure for no gain. Each guard's level should match the log call it protects, and both already do. Nothing else should need to change. A test would at most confirm that the error message still appears when connection is null.